The helper in TradingLoopTest that waits for a new open buy order carries needless machinery. It keeps a flag that can never be true once the loop ends, asserts on it, then returns an unreachable -1. When no order appears within the timeout, the test should just fail with "no new buy order was placed".

Right now awaitOpenBuy polls exchangeRepository.getOpenOrders() until a 15000 ms deadline. On each pass it calls setApalancamiento(false) first, then sleeps 20 ms between polls. When it sees a first open order whose orderId differs from other, it sets an AtomicBoolean and returns that id. The only way out of the loop without returning is the timeout, and by then the flag is always false. So assertTrue(found.get(), ...) is just a roundabout failure, and the trailing return -1 is dead code that still looks like a possible sentinel to a reader.

I'll drop the flag and end the method with return fail("no new buy order was placed"). JUnit's generic fail returns V and always throws, so it satisfies the long return type with no dummy value. The message stays the same, so a timeout still reports that text, minus assertTrue's "expected: <true> but was: <false>" suffix. That means adding the static fail import and removing the AtomicBoolean import. assertTrue is probably still used elsewhere in the class, so I'll leave its import alone after checking. The polling, the deadline and the orderId comparison do not change, so callers see the same behaviour.